The document-scan and file-pick callback in the chat screen refers to several names that probably do not resolve to anything real: a view model class, an activity-result type, an empty-list singleton, an attachment helper and a localization helper. The class therefore cannot be built or wired to the chat screen's real view model and activity-result callbacks. It should work against the project's actual chat view model, attachment and localization helpers, and the standard AndroidX and Kotlin types. Behaviour must stay the same: picked or scanned files are attached and the composer expands, and empty or failed results are ignored.

DocumentScanHandler is a Function1 that switches on `action`. In case 0 it takes a list of picked files. If the list is non-empty, it clears the collapsed state and hands the files to an attachment helper along with the view model and context. In case 1 it casts the argument to an activity-result type and acts only when `resultCode == -1`. It builds a list from the scanning result, falling back to an empty list singleton, and attaches the files when that list is non-empty. Any Throwable is logged under the "ChatScreen" tag with a localized message and not rethrown. The trouble is the names: `ChatViewModel2`, `ActivityResultData`, `EmptyList.INSTANCE`, `ChatAttachments.attachFiles` and `Localization` look like they point at nothing usable. The class probably cannot be built, and the screen cannot pass it its real view model.

I'll retype the field and constructor parameter to `ChatViewModel` and cast the result to AndroidX's `ActivityResult`, since that is what an activity-result launcher delivers. Instead of reaching for a Kotlin internal singleton, I'll use `CollectionsKt.emptyList()`, and I'll call `ChatAttachmentsKt.addAttachments` and `Localizer.localize`. I'm mapping each name onto the existing type rather than adding adapter or wrapper classes, so the control flow stays untouched. The same kind of cleanup is happening in the highlighter, which is moving to `Regex`, `RegexOption` and `AnnotatedString`. Callers that construct this handler still need a look to confirm they pass a `ChatViewModel`.

Edge cases must not shift. An empty selection leaves the collapsed state alone, a result code other than -1 is ignored, and a throw while reading the scan is only logged. Tests should pin these down: a non-empty list uncollapses and attaches, an empty list does neither, a cancelled result attaches nothing, and an exception during parsing is swallowed and logged.